The Zalsatix chart section has three problems. Java code that dispatches composables cannot reach the chart entry point under the name it expects, which is `ChartSection`. The bar chart crashes or fails to compile when a detection has no count. The "no data" message and hint still look up strings through the old string provider, while the rest of the app gets them from the app component.

The chart should be callable from Java as `ChartSection` on a stable facade class. Detections with a missing count should show as zero-height bars. The empty-state texts should resolve through the app's shared component.

Today `ShowUiState(uiState, timeFormat)` is a top-level composable in package `app.evvaria`. The file sets no `@file:JvmName`, so from Java it sits on a class named after the file and is called `ShowUiState`. The Java composable dispatchers call it as `ChartSection`, so I need a Java-side name that differs from the Kotlin one. I also want a stable file facade name, so Java callers don't depend on the file name. I'll add `@file:JvmName("ZalsatixChartSection")` and annotate the function with `@JvmName("ChartSection")`. Renaming the Kotlin function itself would break Kotlin call sites, and those probably still use `ShowUiState`, so the annotation is the lighter route. The Java call sites will need to reference `ZalsatixChartSection.ChartSection`, and they need checking.

In `drawBarChart`, each detection becomes `BarEntry(index.toFloat(), detection.count.toFloat(), detection)`. The count on the detection model now appears to be nullable, which is probably part of the wider change to `ZalsatixModel`'s detection type. Calling `toFloat()` on it directly no longer compiles. I'll default a missing count to 0 with `?: 0`. That keeps the bar indices aligned with the detection list, so labels and the attached detection data stay correct. Filtering out null entries would shift the indices and misalign the x-axis, so I won't do that.

`showNoDataMessage` and `showNoDataHint` call `StringProvider.current().getString(...)` with resource ids 2131952424 and 2131952429. I'll switch both to `getAppComponent().getString(...)` from `app.ui` and drop the `StringProvider` import. The ids and the text styling stay as they are. I should check that `getAppComponent()` can be called from inside a composable here, the same way it is used in other screens.

For tests, a detection list that mixes null and non-null counts should produce bar entries whose y values are 0 for the nulls and the real counts otherwise, with x values matching their list positions. A Java-side compile check should confirm that `ZalsatixChartSection.ChartSection` resolves. The empty-state composables should still render the expected strings through the app component.